In SupportConfirmPresenter, the onNext callbacks for the order-detail request and the no-password crowdfunding request both name their result parameter "agreement", though they receive an Order and a CrowdModel. The names mislead readers and should match what each callback actually handles.

Two NetSubscriber callbacks in SupportConfirmPresenter each have an onNext whose parameter is called agreement. One receives an Order and passes it to setOrderDetail. The other receives a CrowdModel and passes it to responseNoPwdCrowdfundingApi. The name was probably copied from an agreement-related handler and never changed. Anyone reading the presenter could think these methods deal with agreements, which makes the code harder to follow and invites mistakes.

The fix is to rename each parameter after its type, order and crowdModel, and to update the single use inside each body. Nothing else refers to these locals, so the rename stays inside each callback. The null check on getView(), the view methods called, and the request arguments all stay the same. Since behaviour does not change, no new test is needed. Compiling, and running any existing presenter tests, should be enough to confirm the rename.